The channel factory and the Channel interface refer to channel implementations through opaque names like b_2, n_2 and t_2, and to helpers like t_2.a_2.b. Anyone reading createChannel cannot tell which type is the plain buffered channel and which is the conflating one that drops elements on overflow. The same is true for what Channel inherits for sending. These types should carry descriptive names that say what they are, so the factory's branching on capacity and BufferOverflow reads clearly. The behaviour must stay exactly the same: same capacities, same overflow policies, same error message.

Today createChannel branches on capacity. When it is -2, it builds a b_2 with Channel.Companion.getDefaultBuffer() under SUSPEND, or a one-slot n_2 with the given policy otherwise. When it is -1, it throws IllegalArgumentException unless the policy is SUSPEND, then builds an n_2 of size 1 with DROP_OLDEST. When it is 0, it builds b_2(0) under SUSPEND, or a one-slot n_2 otherwise. Integer.MAX_VALUE always gives b_2(Integer.MAX_VALUE), whatever the policy. Any other capacity gives b_2 under SUSPEND and n_2 with the policy otherwise. The variable is declared as b_2 yet also holds n_2, so n_2 is probably a subclass of b_2. That fits reading b_2 as the base buffered channel and n_2 as the variant that conflates or drops on overflow. I will name them BufferedChannel and ConflatedBufferedChannel. t_2, which Channel extends beside ReceiveChannel, becomes SendChannel, and its nested helper t_2.a_2.b becomes SendChannel.DefaultImpls.offer, matching how Channel.DefaultImpls.offer already delegates.

I choose a pure rename over restructuring the nested ternary. Reshaping that logic at the same moment would mix a behaviour risk into what should be a mechanical change. I will keep the branching exactly as it is and only update the type names, the imports and the comment about capacity 0 becoming a one-slot channel.

Other things have to move with it: the class declarations themselves, the nested helper inside the send interface, and every other reference to b_2, n_2, t_2 or a_2 in the project. I will need to search for them all. Subclass relationships also need checking, so the declared type BufferedChannel can still hold a ConflatedBufferedChannel. A test should pin down the concrete class and capacity that come back for -2, -1, 0, Integer.MAX_VALUE and a positive capacity under SUSPEND and under a drop policy. It should also check that -1 with a non-SUSPEND policy still throws the same message.